In the click handler of SnackbarDismissListener, the branch for kind 0 casts its target to AddToCartView but keeps it in a local called textView. That name is misleading. Anyone reading the debounce and customization-test logic assumes they are looking at a plain text view, not the add-to-cart component with quantity and navigation state. Please give the variable a name that matches what it holds, so the branch reads correctly and is easier to maintain. Tap handling must behave exactly as it does now.

When kind is 0, onClick casts target to AddToCartView and stores it in textView. It then compares the current time against lastActionTime and accepts the tap only if more than 1000 ms have passed, and an accepted tap updates the timestamp. After that it reads openCustomizationTestType from PrefManager. If the view is a beverage it increments directly. Otherwise, when the test type is non-empty and a customizeNavigationListener is set, "B" opens customization, "C" pushes quantity + 1 onto quantityObservable, and any other value increments. If neither of those cases applies, it also increments. The logic is sound. The only problem is the name: every reference reads as if it belonged to a TextView, which hides the fact that isBeverages, quantityObservable and customizeNavigationListener are add-to-cart concerns.

I'll rename the local to addToCartView. That matches the declared type and the class's vocabulary, and it is clearer than a generic name like view, which would also clash with the onClick parameter view. The rename stays inside this one branch. All references are local, so nothing outside the method needs to change. I'm leaving the other branches alone, along with the existing odd formatting, the ignoreCase comparisons and the var quantity, so the change is purely a rename.

Behaviour must not change, so the edge cases stay as they are: the strict greater-than-1000 ms debounce, the cast of the observable's value to Event and QuantityChange, and the fallthrough increments. A test should tap within one second and check that only one increment happens. It should then check that, with a listener present, "B" calls openCustomization and "C" emits a QuantityChange whose quantity is one more than the current value.